The TalleTor management fragment looks up its recycler view, empty view, "find more" view and ad container through `R.ViewIds`, which does not match the standard `R.id` resource class. The lookups should use the same id references as the rest of the app so the fragment builds and finds its views.

Right now onCreateView inflates the layout and stores four view references that onViewCreated relies on: recyclerView, emptyView, findMoreView and adContainer. Each is found with `R.ViewIds.<name>`. Other classes, such as PreviewViewHolder, are being moved from `R.ViewIds` to `R.id` at the same time, so `R.ViewIds` is probably not what the generated resource class exposes. The ids themselves stay the same: recycler_view, llEmpty, llFindMore and adContainer.

The fix is only to change the qualifier. I keep the casts and field assignments as they are so that onViewCreated sees the same references. I still need to check whether any other file in the project uses `R.ViewIds`, and whether the layout actually declares these four ids. A test should inflate the fragment and check that all four fields are non-null after onCreateView. A null emptyView or adContainer would only fail later, in onViewCreated.